The audio recorder class and the code around it refer to RxJava through short, unreadable names such as `d_2`, `a_2`, `io.reactivex.b.a`, `io.reactivex.f.c` and single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. These do not match RxJava 2's public API, so the module probably does not build against the published library, and nobody can tell what each chain does. The recorder, its elapsed-time and data streams, and the public `getData()` and `subscribe(...)` methods should use the real RxJava 2 types and operators. Behaviour must stay the same.

Today the recorder builds its data stream with `d_2.a(emitter -> ..., a_2.DROP)`. The emitter pushes the shared 4096-byte buffer with `emitter.a(buffer)` and ends with `emitter.a()`. The data and state subjects come from `io.reactivex.f.c.g()` and `io.reactivex.f.a.g()`. The timer is `d_2.a(1000, TimeUnit.MILLISECONDS)`, then a `.a(...)` cast to `io.reactivex.c.g<Long>` and a `.b(...)` that turns the tick into an `ElapsedTime`. Overloaded one-letter names hide the operator each time. That is why the file cannot be checked against the library, and probably why it does not compile.

I will rename by reading the argument types and positions, not the letters. `d_2` is used as a backpressured stream type with an emitter, a backpressure enum and `interval`-style arguments, so it is `Flowable`, and `a_2.DROP` is `BackpressureStrategy.DROP`. On the emitter, the call with a buffer is `onNext` and the call with no argument is `onComplete`. On subscribers, the overrides taking an element, a `Throwable` and nothing become `onNext`, `onError` and `onComplete`. In `subscribeTimer` and the first part of `subscribeData`, `.b(scheduler)` comes before `.a(subject)`, so `.b` is `subscribeOn` and `.a` with a subscriber is `subscribe`. In the consuming chain, `.a(scheduler)` follows the subject, so it is `observeOn`, and `.c(...)` returns something added to the composite, so it is `subscribeWith`.

I need to keep the scheduler choices unchanged. The timer runs on computation and the recording on io. The data-consumer subscriber observes on io, and the public `subscribe(...)` delivers on the Android main thread. The state subject must stay a behavior processor so a late subscriber, such as a fragment that rebinds, gets the last elapsed time at once. The data subject stays a publish processor. The `.d()` on it becomes `onBackpressureBuffer` and the visualizer's `.f()` becomes `onBackpressureLatest`. That fits probably because the recorder's own consumer must see every chunk, while the visualizer only needs the newest frame. I keep the explicit `Predicate<Long>` cast on the filter lambda so overload resolution stays clear.

The public surface changes with it. `getData()` now returns `Flowable<byte[]>`. `subscribe(...)` takes a `Consumer<ElapsedTime>` and returns a `Disposable`. Callers have to follow: the visualizer's subscription field and chain, the `RecordingListener` interface's `subscribeTimer`, the fragment that implements it, and the `RxView.clicks(...)` calls in that fragment, which use the same `.a(...)` form. Other files that still import `io.reactivex.b.b`, `io.reactivex.c.d` or similar names need a look too.

Edge cases come from the stream's lifetime. The emitted array is reused, so consumers must read it before the next read. Renaming does not change that, and the comment stays. Completion must still reach `onComplete`, which calls `onRecordingFinished` and, under `lock`, lets a waiting `stop()` wake. Mapping the completion override wrongly would leave `stop()` hanging. Ticks during a pause must still be filtered out, so that `counter` counts unpaused seconds.

A test should pin down the timer arithmetic from the comment: 3725 unpaused ticks give 1 h, 2 min, 5 s and millis 3725000. Paused ticks must not advance it. It should also check three more things: a stream that completes calls `onRecordingFinished` once and releases the wait in `stop()`; a late subscriber to `subscribe(...)` gets the latest elapsed time; and the returned disposable, once disposed, stops delivery.